Page thumbnails and rendered pages ignore the viewer's grayscale and inverted-colour display settings. The thumbnail adapter already carries toGrayscale and invertColors. But the render requests don't carry these flags through to the native renderer. So thumbnails, cropped regions and document-editor previews come out in normal colours while the main view shows grayscale or night mode. Every render path should honour both options: full page, cached full page, cropped region and editor page. Then all rendered output matches what the user chose for display.

BitmapRenderer builds a native render configuration in three places: the full-page path, the crop path and the document-editor path. Each time it passes a fixed tail of arguments that ends in the alpha check on request.backgroundColor and a trailing false. There is no way to tell the native side to desaturate or invert, so the colour settings never reach it. At the same time the request classes are gaining toGrayscale and invertColors as fields on RenderRequest. CropRequest and DocumentEditorRequest take them in their constructors, and their builders get covariant setToGrayscale and setInverted overrides. ThumbnailLoader now calls setToGrayscale(adapter.toGrayscale) and setInverted(adapter.invertColors) on its FlaggedRequest and DocumentEditorRequest builders. The renderer is the last link that has to forward them.

The fix is to append request.toGrayscale and request.invertColors to the native config construction at all three call sites. I'd rather do that than post-process the bitmap in Java with a ColorMatrix. The native renderer can apply the transform while drawing, and that also covers the cached path through renderPageWithCache without a second pass over the pixels. That assumes the native config constructor accepts two extra booleans in that position, which I still need to confirm against its signature. The page accessor is also changing in the same sweep. The document exposes getPage(pageIndex) returning a handle whose native page is nativePage, where it used to be getPageHandle(...).page. The full-page cached branch, the full-page direct branch and the crop branch all switch to that.

There are edge cases to watch. The cached branch keys its cache by PageCache.pageKey(document.uid, pageIndex). If colour mode isn't part of the cache identity, a grayscale render could be served for a normal-colour request, or the other way round, so I need to check how the native cache separates those entries. The editor request is built in ThumbnailLoader straight from builder fields, and only the fields copied into the constructor take effect. So the new DocumentEditorRequest constructor argument order needs a careful look: toGrayscale and invertColors come before editor. CropRequest's build() likewise must pass the flags before left, top, right and bottom.

For tests, I want a render of a known page with toGrayscale set, for each path, asserting that the output pixels have equal R, G and B. I want a render with invertColors set, asserting that pixels are the complement of a plain render. I also want to confirm that the defaults leave output unchanged, and that grayscale and normal renders of the same page through the cache don't collide.